Every network call in the app spins up its own Volley request queue, as the comment in AddUser admits ("Each call builds a new request queue for this one request"). Each queue brings its own dispatcher threads and caches, and they are never stopped. Screens that fire many requests therefore pile up threads and memory. Requests should share one long-lived queue across the whole app instead.

Right now every request site calls Volley.newRequestQueue(context).add(...), with some passing getBaseContext(), some AddUser.this or this, and some getActivity(). Each call builds and starts a fresh RequestQueue that is never stopped. Each queue holds its own dispatchers and cache, and the ones built from an activity context probably keep that activity reachable. I'll add a small helper, RequestQueues.get(context), that lazily builds one queue from the application context and returns it every time. I'll then point every call site at it. That means AddUser, ManageDiet, AssignDiet, MainActivity, MemberPlanFragment, MemberManagment and probably others. I prefer this to keeping a queue field per activity, which would still mean one queue per screen and would tie the queue to that screen's lifetime. In fragments, getActivity() can be null after detach, so the helper should cope with that or callers should check first; that still needs a look.

Once the queue is shared, the custom RetryPolicy objects matter more. Their retry() bodies are empty, which tells Volley to retry forever, and the timeout is 500000. A hung request would then hold a thread on the shared queue, so retry() now rethrows the error. A test should pin down that get() returns the same instance for different contexts, and that a failing request reaches its error listener instead of looping.